GCParent, and the related GCGroup, GCSubordinates and GCDefinitions classes, use bare numbers for both value types and error reasons. They test getType() against 9 and throw GCVXmlParseException(24) or GCVArgumentException(16). A reader has to look elsewhere to learn that 9 means a group or that 16 means a missing insertion point. A few local names are also vague, such as nm and a toXml parameter called doc that actually holds a parent node. The code should state its meaning by name, and its behaviour, exception reasons and XML output must not change.

Today GCParent's XML constructor loop reads each child element's tag into a variable called nm. It works out a type with GCValue.typeFromString and asks owner.checkAllowedType before building anything. It throws GCVXmlParseException(24) for a disallowed child or a header tag. After appendValue it throws 27 when a subordinates child fails validateActiveValue. The insertion paths throw GCVArgumentException(16) for a missing anchor and 15 for a duplicate name. toXml picks a group or subordinates tag by comparing getType() to 9, and its parameter is named doc even though it is the node the new element is appended to. Every one of these numbers only makes sense next to a lookup table somewhere else. The inline comment "Type 9 writes a group tag" shows the code itself has to explain the number.

I want each literal replaced by a named constant with the same value. Types become TYPE_GROUP, TYPE_SUBORDINATES, TYPE_BOOLEAN, TYPE_ENUM and TYPE_GCV_REF, referenced unqualified from GCValue subclasses. Error reasons become GCVException.ERR_BAD_XML, ERR_INVALID_ACTIVE_VALUE, ERR_INSERTION_POINT_NOT_FOUND, ERR_DUPLICATE_VALUE_NAME and their siblings. The constants have to exist with exactly the old numeric values. If they don't exist yet I need to add them. If some already exist I need to check that each name maps to the number it replaces. Getting 24 and 27 mixed up, or 15 and 16, would silently change which reason callers see. An enum would be more type-safe, but the exception constructors and getType() take ints. Switching would ripple through every caller and any serialized reason codes, which is more than this cleanup should touch.

Alongside that I'm renaming nm to tagName and doc to parentNode in toXml. The old name wrongly suggested a Document, and the method calls getOwnerDocument() on it. These are local and parameter renames only. Subclass overrides such as GCSubordinates.toXml(Node node) and GCGroup's toXml(parent) keep their own parameter names, and that's fine because Java ignores parameter names in overriding.

The same treatment goes to the sibling classes. GCSubordinates passes 10 to super and throws 25 for a missing active value. It compares the parent to 9 and the leader to 1, 5 and 7. GCGroup passes 9 and checks the leader type with reason 26, both as a parse exception and as a state exception. GCDefinitions uses 21 through 24 for document-structure errors, plus 15 and 16. GCDefinitions also has a poorly named local GCValue name, which becomes afterVal, and a char array s1, which becomes chars.

One comment is actually misleading. validateActiveValue says "An LDAP leader accepts any active value" for type 7, but the constant is TYPE_GCV_REF. The comment should say gcv-ref, and that is the only wording change that corrects meaning rather than just restating it. Other comments that quote numbers, such as "type must be 1, 5 or 7" and "not type 9", should use the names so they don't drift out of step.

Since nothing is meant to change at runtime, tests should check equivalence. Each named constant should equal the number it replaces, or existing tests that assert reason codes should keep passing unchanged. A disallowed child or a header under a parent should still give a parse error with reason ERR_BAD_XML. A missing insertion anchor should give ERR_INSERTION_POINT_NOT_FOUND, and a duplicate name ERR_DUPLICATE_VALUE_NAME. A group whose leader is not boolean, enum or gcv-ref should still be rejected with ERR_INVALID_GROUP_LEADER. A round trip through toXml should still emit group and subordinates tags in list order. Any other references to these numbers elsewhere in the project still need a search.